Collection appends in the encryption path and elsewhere go through an unclear `mo` helper whose source-then-destination argument order is easy to misread. Appends should use the standard Kotlin collection utilities consistently, so the code reads clearly and depends on no odd helper.

In the encryption loop, each chunk goes through `cipher.doFinal`. The resulting bytes are turned into an iterable by `kotlin.collections.e_2.G0`, whose name is unclear. That iterable is then appended to `encryptedList` with `CollectionUtils.addAll(iterable, encryptedList)`. Here the source comes first and the destination second. Afterwards the accumulated list is converted by `kotlin.collections.f_2.o2`, and that step stays as it is. Kotlin's `CollectionsKt.addAll` puts the destination first and the elements second. So I cannot just rename the call. I have to swap the arguments. If I don't, the call won't compile, because the raw `Iterable` that comes first is not a collection that `addAll` can append to.

The same kind of append sits in the product filter state, where `mo.p_2.C1(filterParameters, parameters)` becomes `CollectionsKt.addAll(parameters, filterParameters)`. I'll search for any other `mo` collection helpers and switch them over the same way. A test should encrypt input that spans several chunks. It should check that the output holds every block in chunk order, and that an empty input still returns an empty result.